The game's state fields are read and written by name through the test host, and several names say the wrong thing. The player's cash is called `bonusTotal`, the current objective type is `gameState`, nitros are `comboLevel`, targets remaining are `activeEffects`, and the traffic, police and rival cars are `enemies`, `boss` and `enemies2`. Tests and code built on these names are hard to read and easy to get wrong. The fields should carry names that match what they hold, and every test that refers to them by name should keep passing.

The tests reach into the game by reflection through `Host.get`, `Host.set` and `Host.getInt`, so field names are part of what the tests depend on. In this results test the money fields are read as `bonusTotal`. Nothing in that field is a bonus. Mission rewards and the time bonus are added to it, the upgrade page takes money from it, the fine on being busted comes out of it, and the garage charges repairs and nitro to it. It is the player's cash, so I am renaming it `cashBalance`. The tests also read the objective kind, with values such as 0, 2, 4 and 10, from `gameState`. That name suggests a screen or state machine, so the field becomes `objectiveKind`. The same cleanup covers `comboLevel` becoming `nitroCount`, `activeEffects` becoming `targetsLeft`, and the car arrays and fields becoming `trafficCars`, `policeCar` and `rivalCars`.

Because the lookups are plain strings, the compiler will not catch a missed reference. Every reflective string in every test has to move together with the field declarations. Any other string-keyed access the host makes also needs a look. A stale name would only fail at run time when the field lookup finds nothing, so I will search the whole project for the old names and not rely on the build. Some other oddly named fields, such as `animTimerD` and `resultAmount`, stay as they are here. Renaming them would widen this change.

Nothing about behaviour should change. The existing assertions already pin down the values: 500 after the first objective, 0 on retry, `500 + timeBonus` after the final results, and objective kind 4 for the street objective. Those assertions stay the same, only the names move. If the whole suite passes under the new names, the rename is complete and nothing else has shifted.